In the private group chat screen, the message, deletion, update and read-receipt callbacks decide whether an event belongs to the open chat by comparing an unclearly named `c()` value. That makes the check hard to read and trust. Events should be matched to the open channel by its channel URL, so that only that chat's list refreshes.

Each of the four handlers (`onMessageReceived`-style handler, `onMessageDeleted2`, `onMessageUpdated2`, `onReadReceiptUpdated2`) returns early if `groupChannel` is null. Then it touches the adapter only when `channel.c()` equals `groupChannel!!.c()`. Those calls are adding a message, removing by id, updating, or calling `refreshAll()`. The comment above the first check admits the filter relies on `c()` without saying what `c()` is. The intent is clearly "same channel", and `url` is the identifier the SDK exposes for that. I'll compare `channel.url` with `groupChannel!!.url` in all four places and keep the null guards and adapter calls as they are. The received handler also keeps calling `groupChannel!!.r()` on a match.

The comment still refers to `c()` and should be reworded to talk about the URL. Other screens probably use the same `c()` comparison and need a look. A test should feed events for the open channel and for a different URL. It should check that only the matching ones reach the adapter, and that a null `groupChannel` stays a no-op.